The test in ListTest that checks an unreferenced AsyncLoader still reports its end names its listener parameters "ok" for both callbacks. That hides what onStarted and onFinished actually pass. The names should say what each value means, and the test's behaviour should stay the same.

In aLoaderThatNoOneHoldsStillReportsItsEnd, the anonymous LoadListener takes an "ok" boolean in both onStarted and onFinished. It copies the onFinished value into a local array called "finished", and the test asserts on that array once the loader has been dropped, System.gc() has run and the main looper has gone idle. Reusing "ok" for both callbacks suggests the two flags mean the same thing. They probably don't: onStarted's flag looks like it says whether the caller has to wait, and onFinished's says whether loading finished. I'll rename the parameters to needWait and finished. I'll check that these match the parameter names in the LoadListener interface itself.

Once the callback parameter is called "finished", the captured array can't keep that name, so it becomes "reported". The test still checks the same thing: after garbage collection and an idle looper, the listener was told that loading finished with true. I'm only renaming. The looping, the gc call and the assertion stay as they are, and no production code needs to change.